The reload subcommand only re-reads the box configs, so edits to the news and Haki progression configs still need a server restart to take effect; it should refresh those too. Separately, giving a box with an id that doesn't exist doesn't report "No box item registered" as intended; it silently goes ahead. An unknown id should be rejected with that error.

Right now `reload` calls only `BoxManager.get().load()` and reports the box count. The news listener and `HakiProgressManager` each load their own config, so I'll call their reload entry points, `NewsListener.reloadConfig()` statically and `HakiProgressManager.get().reloadConfig()` on the singleton, right after the box load. I still need to check that both are safe to call while the server is running. The success message stays box-focused, and I'm leaving it as is for now.

For the give path, the code builds a `ResourceLocation` under "oceansworld" and takes `ForgeRegistries.ITEMS.getValue` directly, then checks for null. The item registry probably has a default entry (air) that `getValue` returns for missing keys. If so, the null check never fires and the command proceeds with an empty item. Comparing against air would work but depends on the default. Checking `containsKey` first and using null when the key is absent keeps the existing null-branch error message and return of 0 unchanged. A test should pin down two things: an unknown boxId returns 0 with the error, and a valid one still gives the item. It should also confirm that changes to the news and Haki configs apply after reload.